While the NoHandsCanHold state is active, a bonded player keeps all skill attribute bonuses: extra health and the other modifiers. The player should lose these bonuses during that state and get them back right after it ends. That way the state does not stack with skill progression.

Right now SkillEffects.maintain sets `active` from Bonding.active, the alive check (m_6084_) and the not-spectator check (m_5833_). When `active` is false every amount is 0, and the comment says that removes each modifier. Nothing there looks at NoHandsCanHold, so health and the other skill modifiers stay in place throughout that state. The simplest fix is one more condition, `!NoHandsCanHold.active(player)`, in that same boolean. Every attribute is then zeroed through the existing path, and I don't need to remove modifiers one by one.

The catch is when the state ends. In NoHandsCanHold.finish, on the supported path, the code calls Bonding.maintain and then sets health to m_21233_, the max. If the skill modifiers are not restored first, the heal targets the lower max health. So finish has to call SkillEffects.maintain(p) after Bonding.maintain and before m_21153_. That needs an import in that file. I still need to check that NoHandsCanHold.active returns false by the time finish reaches that point. The unsupported path returns before the heal, so the refresh isn't needed there.

A test should check two things. First, max health drops back to base while the state is active. Second, after a supported finish, the player ends at full, bonus-inclusive max health.